The app-open ad manager hands the ad's full-screen events to an opaque shared helper, picked by a bare integer code, and imports its loading dialog and preferences from packages that probably no longer match the rest of the ad code. It should handle show, dismiss and failure itself, against the app's own preferences and loading dialog, so the return-to-app ad flow builds and can be understood.

Right now AppOpenAdManager attaches `d_2(this, activity, 3)` as the ad's fullScreenContentCallback just before `show`. The name tells me nothing, and the integer seems to pick a branch inside a helper that the interstitial and splash managers also use with other codes. So I can't tell from this file what happens on show, dismiss or failure. The imports `dialog.SuccessListenerAdapter` and `prefs.AppPreferences` also differ from what the sibling managers are moving to: `app.location.map.AppPreferences`, and `loading.LoadingAdDialog` aliased as SuccessListenerAdapter so the existing uses keep compiling.

I'll write the callback inline, the same way I'm doing it in InterstitialController and SplashInterstitialManager. On show it sets `AdConfig.isShowingFullScreen` and calls `stopTimeout(true, activity)`. On dismiss, and on failure to show, it calls `reset(activity)`. Treating failure like dismissal matters, because otherwise a failed show would probably leave the showing flag set and keep the manager from loading a new ad. I keep attaching the callback before `show`, as the comment there says. The existing controller tests don't cover this class. A test should check that a dismiss and a failed show both reset state, and that a successful show stops the timeout.